Coroutine bodies and lambdas across the codebase return a project-local `UnitResult` singleton where Kotlin callers expect `kotlin.Unit`. This breaks identity and type checks against Unit. Replace it with the real standard-library Unit everywhere so return values match what callers expect.

In `RequestFlowCoroutine2`, both `start` and `invokeSuspend` bind a local `unit` to `UnitResult.INSTANCE` before switching on `switchId`. Other classes use the same pattern, and some Java lambdas use `UnitResult.VALUE`. The suspend machinery and Kotlin function types expect `kotlin.Unit`. Any caller that compares a result with Unit, or casts it to Unit, probably sees a mismatch. I can't tell why `UnitResult` exists, but nothing in its use calls for a separate type. Wrapping or converting at call sites would only spread the problem, so I'll use Unit directly. In Kotlin that means the `Unit` object. In Java it means `Unit.INSTANCE` plus an `import kotlin.Unit`.

The change has to cover every coroutine's `invoke`/`invokeSuspend` entry and return, and every Java `Lambda` subclass. That includes typed locals such as `UnitResult result` in `KeyboardActionHandler`, and arguments passed into use cases like `organizationUseCase.execute`. Whether `UnitResult` can be deleted afterwards still needs a look. A test should assert that these invocations return the object identical to `kotlin.Unit`.